The sound manager leaks native resources whenever audio setup goes wrong, and it can crash on a simple status query. Asset file descriptors stay open after a player is built from them. The MIDI output stream is not closed if writing fails. A media player that fails to prepare is never released. Asking whether a slot is playing throws when that slot holds no player. The temporary MIDI file is also written world-readable, which is deprecated and unnecessary. All of these paths should release what they open, and the status check should return false for empty slots.

Right now the loader fetches an AssetFileDescriptor for each candidate extension and hands it straight to a new MediaPlayerAdequate, and nothing closes that descriptor afterward. The MIDI path opens "t.mid" with Context.MODE_WORLD_READABLE and wraps it in a DataOutputStream, then calls write, flush and close in sequence. If write throws, close never runs. Both MediaPlayerAdequate constructors call super(), set the data source, attach listeners and call prepare(). If any of those steps throws, the half-built MediaPlayer is dropped with its native resources still held. isPlayed(int) dereferences Players[i] without checking it, so an unused slot raises a NullPointerException.

Closing the asset descriptor as soon as the player is built should be fine, because setDataSource duplicates the file descriptor internally, so the player does not depend on the caller's handle staying open. A try/finally around the construction covers both the success path and the failure path. For the stream, a try/finally keeps the existing structure. I could switch to try-with-resources, and the multi-catch I plan to use needs Java 7 anyway, but try/finally is the smaller change and matches the surrounding code. The file is only read back through getFileStreamPath and Uri.fromFile inside this process, so MODE_PRIVATE should be enough. Still, it is worth confirming that MediaPlayer can open a private app file by path. It runs in the app's process, so it probably can.

For the constructors, no caller ever receives the object when an exception is thrown, so the constructor itself has to call release(). Catching IOException | RuntimeException covers IllegalArgumentException and IllegalStateException, which are the declared unchecked cases, and rethrowing keeps the existing signatures and callers unchanged. I do not catch Error. Calling release() on a player that never got a data source is legal. The isPlayed guard is just a null check that short-circuits before isPlaying. An index out of range still throws, as it does today.

A test should check that a missing or corrupt asset leaves no open descriptor and no unreleased player. It should also check that a write failure still closes the stream, and that isPlayed(i) returns false for a slot that was never filled. Finally, it should confirm that MIDI playback from the private file still works.